When submitting a paper selection record fails, either through a network/server error or because there is no network at all, the loading indicator keeps spinning and the user gets no feedback on failure. The loading should be dismissed and the user told the post failed.

In PaperSelectActivity, the callback's onFailure for the post request is empty. Once an error comes back, nothing dismisses the loading dialog and no message appears, so the screen looks hung. Separately, postPaperRecord checks AppUtil.isNetworkAvailable and, when offline, shows the no_net_connet toast and returns. I believe a loading dialog may already be showing by that point, probably opened by the caller, so the early return leaves it on screen too.

For onFailure, I wrap the work in runOnUiThread because the callback probably fires on a background thread. Inside it I call dismissLoading and show a short toast using the existing R.string.post_fail. For the offline path, I add dismissLoading before the existing toast. A test should check two things: a failed request hides the loading and shows the post_fail toast, and calling postPaperRecord while offline also hides the loading.